On the profile screen, the email line has no text colour of its own, so it is drawn over the window's gray_bg background and is hard to read. It should meet normal readability contrast (at least 4.5:1) against that background so users can actually see their address.

Right now tv_email on the profile screen probably takes the theme's default text colour, and that default seems chosen for a different background than the window's gray_bg. The result is faint text. The same cause probably affects other profile text that sets no colour, so I should look at whether the fix belongs in the theme's default text colour or in tv_email alone. I'd lean towards the theme, so one change covers every view that inherits. Before relying on the window background being a GradientDrawable, I still need to confirm that in the theme or drawable resources.

The test should check the real rendered values, not resource names. In ProfileTest, after the fields are filled in, I read the decor view's GradientDrawable colour and tv_email's current text colour, then assert that ColorUtils.calculateContrast gives at least 4.5, the normal-text threshold. That catches a later change to either the background or the text colour. The cast to GradientDrawable also pins the window background type, which is acceptable for this screen.